Tapping a group item in the "my fight group" list opens FightDetailActivity through a Context that the adapter holds and casts to Activity. Click handlers should take their Context from the tapped view instead, so list adapters no longer need to keep one. The goal is cleaner adapters and less risk of holding onto a stale Activity.

Right now the item click listener builds its Intent from adapter.mContext, casts that same field to Activity for ActivityNavigator.startActivityHold, and reads the fragment from adapter.mFragment for the tracking "tab" property. The other fight-group and award listeners follow the same pattern with their adapter's context. I want the listeners to take the Context from the view passed to onClick, v.getContext(), since the view lives in the Activity's hierarchy. The adapter then no longer has to keep a Context for navigation.

The fragment field also goes from mFragment to fragment, so I need to check the adapter where it is declared. The Activity cast is still there. If the view's context ever comes back wrapped, for example as a ContextThemeWrapper, the cast fails, so the comment should say it depends on the view's context. A test should confirm that a click starts FightDetailActivity with the right group_code and still sends the tab property.